A banded object with two parallel group panels, each over its own branch of a hierarchical data source, does not run correctly. An example is a shop's orders grouped by region beside its payments grouped by method. Each panel should show its own groups, its own detail rows and its own group totals. Summaries and formulas in the second panel should be computed on that panel's branch, at its own group level. They should not take the level of the first panel or have no branch at all. This matters because reports that lay out parallel branches side by side show wrong or missing values today.

Today the level of a formula's section is found by walking up from the section to its data container and counting the JetRptGroupPanel objects on the way. A rootGMIdx offset is then added. With parallel group panels this breaks. The panels of a branch sit beside one another, and the group model built for the second panel comes after the models of the panels before it. Counting nesting alone gives both panels the same level. My fix is to remember the innermost panel met on the walk. Then I look along the groupModel chain through nextToMe() for a ParaGroupModel whose getModelCreater() is that panel, and return its getGroupIndex(). If no model is found, I keep the old count, so non-parallel reports are unchanged.

setBranch has a second problem. It returns at once when fldToBranch is null, and it only looks at the branch the data set maps for a field. For an HDS source that map may be missing or may lack the field. So as a fallback, when refDbFlds gives a JetUHDSField, I take its getTableName() as the branch, which is the level of the hierarchy the field belongs to. The null check on fldToBranch moves inside the loop so this fallback still runs. The refDbFlds lookup needs a look to confirm it holds the field objects keyed by name.

Other parts must change as well. JCommunicator's getOriginalRM has to map a branch buffer's record model back to the branch model. getSectionFields should return field names. JDSSectionObjectCreator must tolerate a missing section vector. A test should build a two-branch XML source with Sum summaries per group. It should then check that each panel prints its own groups and totals in order.